The dashboard adapter splits each member name on ":" into a display name and a city, but the pieces are held in variables called divide and divide1. The survey question image URL is held in url2 and captured as finalIi. The city that goes into the comment screen travels under finalDivide and a parameter named divide. These names say nothing about what they hold, so the adapter is hard to read and easy to get wrong. Please give them names that describe their contents. Behaviour, including the "city" intent extra, must stay exactly as it is.

Right now getView in CustomAdaptor_dashboard splits getMemberName() on ":" in at least two row types. The first element goes into divide and is shown in nameTv. In the first row type the second element, when present, is shown in cityTv and also stored in divide1, which defaults to "Guest". That value is copied into the final finalDivide so the anonymous click listener on linearLayout can pass it as the last argument to callWebserviceComment. That method names its last parameter divide and puts it into the intent as the "city" extra. So the thing called "divide" is sometimes a name and sometimes a city, depending on where you read it.

The survey branch has the same problem. url2 starts as null and gets the space-encoded survey question image URL in both branches that load question_image through Glide. It is then captured as finalIi, which the question image click handler sends to ImageZoomActivity as "image_resource". Neither url2 nor finalIi tells a reader that this is the question image. finalIi looks like a leftover index.

I'm doing a pure rename, done consistently. The split parts become memberName and memberCity, and the captured copy becomes finalMemberCity. The image URL becomes questionImageUrl, captured as finalQuestionImageUrl. The last parameter of callWebserviceComment becomes city, which now matches the extra key it feeds. I also looked at restructuring instead, such as pulling the split-and-bind into a helper shared by the two row types that repeat it, or dropping the final copies. I'm not doing that here. Lambdas or helpers would change more than the naming, and the copies are needed anyway: memberCity is reassigned inside the split.length>1 branch, so it is not effectively final and cannot be captured directly.

The renamed locals must stay scoped the same way they are now. memberName is declared separately in each getView branch, the same way divide was, so the two do not collide. In the second row type no city variable exists and cityTv is set straight from split[1]. I'm leaving that alone rather than adding an unused local. The "Guest" default and the split.length>1 check stay as they are, so a name without ":" still passes "Guest" as the city. questionImageUrl still starts as null, so a survey question with an empty image string still puts a null extra into the zoom intent, exactly as before.

No string keys change. "city", "image_resource" and the other extras stay put, so the comment activity and ImageZoomActivity see no difference. callWebserviceComment is public, but renaming a Java parameter does not affect callers. Any other call sites, if there are any, still need a quick look, but they need no edits. I have to make sure every old reference is updated, including the use inside the response handler that builds the intent, so nothing still points at divide.

There is no logic to test. A build proves the rename is complete. If there is a check, it should pin down that a member name like "Alice:Pune" shows "Alice" and "Pune" and sends "Pune" as the city extra, that "Alice" alone shows and sends "Guest", and that a survey image path with spaces reaches the zoom activity %20-encoded.